The timer-sync code in loadTimers, along with a few nearby helpers, has confusing names. The local timer ID variable is called timerID_int even though it holds a Long. There are typos such as convertOldTimestamtToNew and a parameter named roudns. One builder parameter is named uid1. These names make the sync and migration code harder to read and review. Clean up the naming without changing any behaviour.

In loadTimers, addTimer returns an ID, and on -1L the code falls back to looking the timer up with getTimerByUid. The result is stored in timerID_int, yet it is a Long, and every use except cleanChartParams calls .toInt() on it. The name claims a type it doesn't have. It also hides the variable's real role: it is the local row ID that chart params and exercises attach to, as opposed to the online uid. I'm renaming it to localTimerId, which says what it is. I'm keeping it a Long rather than converting once up front, because cleanChartParams takes it as-is and the other call sites keep their explicit .toInt(). That keeps the rename purely mechanical. The surrounding logic stays exactly as it is: clean, then rewrite, to avoid duplicate rows on repeated syncs.

The same pass fixes the other naming slips. convertOldTimestamtToNew becomes convertOldTimestampToNew, and I need to update the caller in MigrationReader and probably check for any other references. roudns becomes rounds. withUid's uid1 becomes uid, which still works because the assignment is qualified with this@TimerSettings. I'm also dropping the fully qualified timber.log.Timber in favour of Timber; I need to check that the import exists. String.format("For time") becomes a plain literal. None of this should change behaviour, so the existing sync and migration tests only need to compile and pass unchanged.